The elapsed and remaining time labels on the video overlay often show wrong values. Durations are rendered as if they were clock times, so hours (and in some regions minutes) drift with the device's time zone, and a video exactly one hour long shows "00:00". Both labels should read as plain durations: minutes and seconds under an hour, and hours, minutes and seconds from one hour on. Separately, the share button never appears when a share listener is set after the overlay is built. Setting or clearing the listener should show or hide the button.

Today setTimeElapse and setTimeLeft pass a millisecond count straight to DateFormat.format, using a pattern chosen by getTimeFormat. DateFormat treats that number as a point in time and renders it in the device's local time zone. The "kk" pattern is hour-of-day in the range 1–24, so a zero-hour value can come out as 24, and a zone offset shifts the hour. Zones with a non-whole-hour offset shift the minutes too. The threshold is also off: getTimeFormat only switches to the hour form when time is strictly above 3600000, so exactly one hour uses "mm:ss" and wraps to 00:00.

Adjusting the pattern or forcing UTC on DateFormat would still be formatting a duration as a date, and "kk" keeps its 1–24 oddity. I would rather replace getTimeFormat with formatDuration, which does plain arithmetic. It works from whole seconds (time / 1000, truncated) and uses the hour form when seconds >= 3600, so exactly one hour becomes 01:00:00. Hours are seconds / 3600, unbounded, and minutes are taken modulo 60 in that form. Below an hour it prints minutes and seconds. String.format with Locale.US keeps ASCII digits whatever the device locale. Negative inputs would print oddly; I should check whether callers can ever pass a negative remaining time.

For the share button, the constructor sets visibility while shareListener is still null, and setShareListener only stores the field, so the button stays GONE. setShareListener should also look up R.id.share and set it VISIBLE or GONE depending on whether the listener is null. It needs a null check in case the view is not there yet. The construction-time comment claiming otherwise goes away. Tests should pin down formatDuration at 0, 59999, 3599999, 3600000 and a multi-hour value, and check the button's visibility after setting and then clearing a listener.